MainActivity does not work on its own. Its lifecycle callbacks and helpers (q, s, u, v, w, x, y, z, A, onNewIntent, onResume, onPause, onDestroy) are declared external, with no bodies here. Without the matching native library, the first call throws UnsatisfiedLinkError. The activity should work in plain Kotlin. On a fresh start it should open the welcome screen, or the main screen once the welcome is done. It should pass shared links and download-notification taps to the view model and show the download dialog when asked. It should keep the no-connection strip below the status bar and manage the billing connection across its lifecycle.

Right now every meaningful method of MainActivity is an external declaration. The companion's init calls EntryPoint.stub(22), and a comment warns that calling any of these before the library loads throws UnsatisfiedLinkError. So the screen's whole behaviour lives outside the Kotlin sources. Nothing here says what q, s, u, v or w actually do. I have to write those bodies from what the base class and the surrounding types expect, and drop the EntryPoint import and the stub call.

The simple accessors come straight from fields the class already has. q returns containerId and s returns layoutId. x reads the binding through adapterHelper.getValue(this), and y returns viewModel.value. u is the one-time view setup. It puts a window-insets listener on x().svNoConnection that sets the top padding to the system-bars top inset. It also registers navigatorLazy2 as a lifecycle observer and starts the billing connection. InsetsUtils.applyWindowInsets exists, but it adds the inset on top of the view's own padding and is driven by a mode. For this single strip I only want the status-bar inset as its top padding, so I set it directly. I'm assuming the strip has no top padding of its own worth keeping, which I should confirm in the layout.

v wires the download dialog. Inside lifecycleScope with repeatOnLifecycle(STARTED), it iterates y().askMediaEvent. For each DownloadInfo it sets isDownloadDialogShown and calls showDownloadDialog with the three multiple-media strings. Because askMediaEvent is a channel, each item is consumed once. When the activity stops and restarts, collection resumes without replaying a dialog. Collecting only while STARTED does not by itself respect the existing note that the dialog must not be shown on a finishing activity.

w decides the first screen, and the important edge case is restoration. When savedInstanceState is non-null, the fragment manager already brings back the fragments. Navigating again would stack a duplicate. Re-handling the launch intent would also resend the shared text. So only on a fresh start do I pick WelcomeFragment or MainFragment from AppSettings.instance.isWelcomeScreenEnabled(), navigate without back stack, and run z and A on the intent. z accepts only ACTION_SEND and forwards EXTRA_TEXT to sharedTextFlow. A forwards a "KEY_DOWNLOAD_ID" extra to notificationDownloadIdFlow. Both channels are unlimited, so trySend does not drop values when no collector is active yet. onNewIntent calls super, stores the intent with setIntent, and runs the same two handlers.

For the rest of the lifecycle, onResume calls super and asks the billing helper to query purchases again, since things may have changed while the app was away. onPause only calls super. onDestroy ends the billing connection before super. The activity already implements BillingListener, so it needs onBillingUnavailable and onPurchasesUpdated. For now both just log through LOG_TAG. The imports change accordingly: the core view/WindowInsets helpers, Lifecycle, lifecycleScope, repeatOnLifecycle, coroutines launch, MainFragment and WelcomeFragment. The view model needs the channels and the dialog flag named above, and AppSettings needs the welcome flag. Both should line up with these calls.

A test should pin down the following. A fresh launch with the welcome flag on shows WelcomeFragment, and with it off shows MainFragment. A recreated activity does not navigate or re-send anything. An ACTION_SEND intent with text reaches sharedTextFlow, while other actions are ignored. A download-id extra reaches notificationDownloadIdFlow, both at launch and through onNewIntent. An item posted to askMediaEvent while started shows the dialog exactly once and sets isDownloadDialogShown.